The network error handling compares server status codes against bare numbers such as 401 and 418, and other screens do the same with status and request codes. These numbers are unexplained and repeated across files. They should come from one shared, named place so the code is readable and consistent.

In CallHandler, when the exception is an AppException, I check exception.code against 401 (token expired) and 418 (session expired). Both map to Resource.expire, so observers treat them the same. Anything else falls through to the further else branch. The literals give no hint of meaning, and the same habit shows up elsewhere: 200 in awaitResult and 107 as the comments request code. I want named constants in the utils package. Here I compare against SESSION_EXPIRE and ACCOUNT_DEACTIVATE and import both from com.fennotra.mindNew.utils.

Behaviour must not change. So I need to check that SESSION_EXPIRE holds 401 and ACCOUNT_DEACTIVATE holds 418. The names do not line up neatly with the inline comments ("token expired", "session expired"). That is worth a second look, so the two do not get swapped by mistake. Swapping them would change nothing at runtime, because both branches yield expire, but it would mislead readers.

A test should confirm that codes 401 and 418 both produce an expire resource, and that any other AppException code still reaches the other branch.